HttpEngine still carries a private trust manager class with empty certificate-check methods, plus imports that exist only to support it. Nothing appears to use it. It adds noise and misleads readers about how HTTPS connections are handled. It should go, with no change in behaviour.

TrustAllManager is a private inner class of HttpEngine implementing X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns null. Because it is private, only code inside HttpEngine could reference it. Before deleting it, I need to search the file for any instantiation, such as a TrustManager array passed to SSLContext.init. I expect to find none, which would make it dead code. Once it is gone, X509Certificate, TrustManager and X509TrustManager have no remaining users, so those imports go too.

SSLContext, SSLSocket, SecureRandom and the security exception imports stay, since other code in the class probably still uses them. I'll confirm that by compiling cleanly without unused-import warnings. I'm not altering any connection setup, so the existing HTTPS behaviour should be identical. A test only needs to confirm that the build succeeds and that the current SSL connection tests still pass unchanged.